The helper that opens a chat photo full-screen only accepts a FragmentManagerCompat, but the expert chat screens hold a regular AndroidX FragmentManager. Tapping a photo should open the photo dialog when the caller passes the fragment manager it already has.

Right now ExpertDialogs.showPhotoDialog takes a FragmentManagerCompat. It builds a PhotoDialog, sets its arguments from PhotoDialog.createArguments(imageUri), and calls show with the "PHOTODIALOG" tag. The expert chat fragments, which probably extend BaseFragment, have the AndroidX FragmentManager from getFragmentManager or getChildFragmentManager, not a compat wrapper. So either every caller has to wrap its manager, or the call doesn't compile. PhotoDialog.show most likely expects an androidx.fragment.app.FragmentManager anyway. The cleanest fix is to change the parameter type and import androidx.fragment.app.FragmentManager. I'd rather not add an overload, because that keeps the compat type alive for no reason.

The dialog-building code and its tag stay exactly as they are. Any existing callers that pass a FragmentManagerCompat still need checking and updating, and the compat import may become unused. A test should confirm that calling showPhotoDialog with a real fragment manager adds a PhotoDialog under the "PHOTODIALOG" tag and that the image uri reaches its arguments.